When a caller passes an explicit charset, the HTTP fetch helpers in HttpHelper return garbled text for non-default encodings such as GBK pages. The helpers should decode the response body with the requested charset, so that pages in other encodings come back readable.

Today both charset-taking methods in HttpHelper call response.body().string() first. That decodes the body with OkHttp's own charset choice, which is probably the Content-Type charset or UTF-8 by default. The methods then call getBytes() on that string, which re-encodes it with the platform default charset, and finally build a new String with the caller's charset. The first decode has already lost or mangled any bytes that don't fit the guessed encoding, so this round trip can't recover the real text. The fix is to read the raw body with response.body().bytes() when a charset is given, and decode those bytes once with that charset. When charset is null or empty, the methods keep returning body().string().

A response body can only be consumed once. So each path has to read it exactly once, which is why I move the read into each branch instead of keeping the shared variable. HttpUtil has the same pattern in two methods and needs the same fix. A test should serve a GBK-encoded body with no charset header and check that requesting "GBK" returns the original text.